Our EventBus calls read as EventBus.f().q(...), .o(this), .v(this) and .A(this), and it is unclear what each one does. Fragments, widget beans and push callbacks should use the standard greenrobot EventBus method names for getting the default bus, posting, checking registration, registering and unregistering, so the code is readable and maintainable. Behaviour must stay exactly the same.

In ChooseRepeatDayFragment, f() gets the bus. q posts a RepeatEvent when the parent is not a TimerSettingRootFragment. In onCreate, v registers only when o reports the fragment is not yet registered, and onDestroy calls A under the opposite check. I map these to getDefault, post, isRegistered, register and unregister. Every call site needs the same renaming: ProfileGridWidgetBean's init and onRecycled, the various push callbacks, TimerSettingRootFragment, ChartRepository and the other files. Otherwise the project mixes both forms, and probably the short names will not resolve against the library.

I am renaming the calls one for one and not adding a wrapper helper. That keeps the isRegistered guards and the order of the calls exactly as they are, so the change adds no new behaviour. The comment in onCreate still mentions v, o and A, so it probably needs a look too. A test should confirm two things. First, the fragment registers once and unregisters in onDestroy. Second, posting a RepeatEvent still reaches its subscribers when there is no TimerSettingRootFragment parent.